The picture poster screen still uses the old image loader, the old "save to album" helper and the old WeChat share calls. The rest of the app is moving to one shared image loader, one album helper and renamed WeChat share entry points. Until this screen moves too, the project has to keep two parallel sets of helpers.

The screen should use the shared helpers and behave exactly as it does today:
- load the poster at its natural size;
- save the poster or the QR code to the album under a fresh timestamped .png name with the caller's label;
- share the poster to WeChat Moments or to a WeChat chat;
- do nothing when there is no poster yet.

Right now `PicturePosterActivity` loads the poster with `ImageLoader.with(this)`. It sets width and height to `Integer.MIN_VALUE` and then loads the URL. `saveQrCodePicture` builds a second loader for `getQrCodeUrl()` and saves that bitmap separately, so `posterBitmap` is left untouched and later saves and shares still use the poster. Both save paths call `ImageSaveUtils.saveToAlbum` with `System.currentTimeMillis() + ".png"` and the label. The two share methods return early when `posterBitmap` is null, then call `WeChatShare.shareToFriendCircle` or `shareToFriend`.

The goods list binder already uses `ImageLoader3.loadImage`, so the project is converging on `ImageLoader3`, `AlbumUtils` and the newer `WeChatShare` names. This screen is one of the stragglers holding the old classes in place.

I could keep the old class names as thin wrappers over the new ones and leave this screen alone. That would leave a second API that nobody should call, so I'd rather switch the call sites directly. The mapping is mechanical:
- `ImageLoader` becomes `ImageLoader3`, keeping the same `ImageLoaderBuilder`, `setWidth`, `setHeight` and `load` shape.
- `saveToAlbum` becomes `AlbumUtils.saveBitmap` with the same arguments.
- `shareToFriendCircle` becomes `shareImageToTimeline`.
- `shareToFriend` becomes `shareImageDefault`.

Several assumptions need checking rather than trusting:
- `ImageLoader3` must still treat `Integer.MIN_VALUE` as "original size".
- Its completion callback must still accept the existing `ImageLoadListener`, including the boolean return the QR path relies on.
- `shareImageDefault` must target a chat session, not some other scene.
- `saveBitmap` must still use the label the way the old helper did.

The null-bitmap early return in the QR callback and the millisecond file naming stay as they are. Any other callers of the retired classes probably need the same migration before those classes can go.

A test should pin down the following:
- Saving the QR code does not replace `posterBitmap`.
- Both share methods do nothing without a poster.
- Timeline sharing and default sharing reach the correct WeChat scene.
- Two saves in a row produce different .png names.